The interpolation in TNE_Calcs picks the wrong bracketing points when the matching x value is at index 0. A target between the first two x values, or equal to the first, is bracketed incorrectly. It should bracket by value, not by index.

The loop over the increasing array x records the last index with x at or below targetx in invalLower and the first index above it in invalUpper. It uses "index greater than 0" as the sign that the other side has been found. That sentinel confuses index 0 with "not found." If x[0] is at or below the target and x[1] is above it, invalUpper becomes 1 but the break never fires because invalLower is 0. The loop keeps overwriting invalUpper up to the last index, so the upper bracket is wrong. The later "invalUpper==0 means out of range" test also leans on the same ambiguous sentinel.

I'll add explicit foundLower and foundUpper flags and break as soon as both sides are seen. I'll also break immediately on an exact match. The above-range branch should then fire only when nothing above the target exists and the lower point isn't an exact hit, so an exact match on the last element goes through the exact-match branch. I'm keeping the index variables rather than restructuring the function. The both-zero leftmost branch stays as it is. Tests should cover a target between x[0] and x[1], a target equal to x[0], one equal to the last x, one above the range, and an ordinary interior point.